The streaming screen does not build as it stands. Its ButterKnife view and click annotations carry no view ids. Several calls use short, unclear names (`A()`, `E1`, `h()`, `C`, `d`, `J`, and `a.b(this).c/e`) that do not match the APIs the screen needs: drawer layout, fragment manager, dialog show and local broadcasts.

I want the screen to compile and work again. Its views and back and right-drawer buttons should be wired to the layout. The drawer should toggle and close, the info and download dialogs should appear, and download-state broadcasts should still arrive while the screen is visible.

Right now `StreamingActivity` declares its fields with bare `@BindView` and its handlers with bare `@OnClick`. ButterKnife needs the view id as the annotation value, so nothing is tied to the layout. Beyond the annotations, the class calls methods whose names are unclear and don't correspond to the support-library calls the surrounding code implies. `drawerLayout.h()` is used where an item tap should close the drawer. `C`, `d` and `J` are used with `Gravity.END` to test, close and open the right drawer. `A()` is passed wherever a fragment manager is expected, and `E1` is called on `MessageDialog` with a tag, which is how a dialog is shown. The import `c.l.a.a` with `a.b(this).c(...)` and `.e(...)` reads as getting a broadcast manager and registering or unregistering a receiver.

The cause is simply that the class is written against names that aren't the real API surface. The intent in each spot is clear from the arguments and comments, so I can map each one to the proper call. Each `@BindView` gets the matching `R.id`: `progressBar`, `tvPatternNameSide`, `tvPatternDescription`, `tvPatternName`, `trackLangSpinner`, `trackLangIcon`, `webView`, `navigationView` and `ivOpenRight`. The back handler binds to `R.id.layoutBack` and the drawer toggle to `R.id.ivOpenRight`. Drawer calls become `closeDrawers()`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. Dialogs go through `getSupportFragmentManager()` and `show(..., "MESSAGE")`. The receiver uses `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.

I considered dropping ButterKnife here and using `findViewById`. The class already imports ButterKnife and the neighbouring activities use the same annotation style. Keeping it and just supplying ids is the smallest consistent fix. Likewise, I'll call the fragment manager and dialog `show` directly rather than inventing a helper. `BaseDialog.showDialog` already takes a fragment manager, so only its argument changes.

There are a few edge cases to respect. The id names must exist in this activity's layout, and I still need to check the layout XML for each. A missing id makes ButterKnife fail at bind time rather than at compile time. The toggle logic stays a test-then-act on `Gravity.END`, so one tap opens a closed drawer and closes an open one. The item-selected path still returns false after `downloadVideo()` without closing, and closes all drawers otherwise. The intent filter action must remain the service's fully qualified class name, as the existing comment warns, or broadcasts won't match. Unregistering in `onStop` must use the same `downloadStateReceiver` instance that was registered on the start side.

The same treatment is needed in sibling activities. `ReaderActivity` also has bare annotations, including one `@BindView` over three fields, which ButterKnife can't handle and must be split. It also has `A()` calls. `PlayerActivity` has bare annotations and short-named ExoPlayer imports. Those files probably need the same review. I also need to confirm the build declares the localbroadcastmanager artifact, because the new import relies on it.

For tests, I'd pin down that the activity inflates and binds without a missing-view error. A click on `ivOpenRight` should open the end drawer, and a second click should close it. Choosing the non-download navigation item should close the drawers. A broadcast with the service's action sent while started should reach the receiver, and one sent after `onStop` should not. The "already downloaded" and "can't read stream" paths should each add a dialog tagged "MESSAGE" to the support fragment manager.